The face-telecast fragments, such as the HR one that restores the last cast title, still call the old preferences helper, PrefUtil. The app's shared utility layer now exposes preference access under a different helper with a different read/write API, so these call sites are out of step with the rest of the project. They need to move over while keeping each stored key and default exactly as it is, so saved titles still come back.

In HrFaceTelecastFragment, initWidget reads "hr_start_cast_title" with PrefUtil.getString and an empty-string default, then fills et_telecast_title only when the value is non-empty. saveCountMsg writes the same key with PrefUtil.putString. The need is purely to follow the utility layer: preference access is handled by PreferenceUtils, with a generic get and put in place of the typed getString and putString. The sibling fragments, TalentFaceCastFragment and CommonFaceTeleCastFragment among them, make the same switch, and the base fragment also renames its logging and dialog helpers. So I am replacing the import and the two calls here rather than keeping a local wrapper or leaving a mixed API in place.

What must stay fixed is the key string and the "" default. If either drifts, a saved title stops coming back. The empty-check guard stays as it is, so a missing value still leaves the field alone. I should confirm that PreferenceUtils.get returns a String when given a String default, and that put accepts a String. A test should save a title through saveCountMsg and check that initWidget shows it again, and also check that an empty stored value leaves the field untouched.